The offline screen plays only the one cached item the user taps. Playback then stops, with no next or previous track and none of the playback modes the other player screens offer. It also talks to the player service with an older action naming that the other screens have dropped. Tapping an item should hand the whole offline list to the player, starting at the tapped position, so playback can go on through the rest. The back button should still stop playback before the screen closes. The goal is offline listening that behaves like the album and cache screens.

Today the offline activity builds its list locally inside loadCaches. The list is the built-in entry with id "0", then caches tagged "[故事]", then those tagged "[催眠]". It passes the list to a CacheAdapter through setData. On item click it sends FMPlayerService a "fm.goodnight.service.SINGLE_PLAY" intent carrying the one ResourceInfoCache as "currentPlayable", plus a "playMainFile" boolean that is true only for id "0". The service therefore never knows the neighbouring items. The back button calls PlayerUtil.stop.

The sibling activities now use the "fm.goodnight.service.player." action and extra prefix, and ResourceCacheActivity uses a CacheListAdapter with setCaches. AlbumCacheActivity starts offline playback as a mode plus a position into a list, not as a single object. I want the offline screen on that same contract. Before I rely on it I should confirm that the service reads the "off_line" play model and the "fm.goodnight.service.player.POSITION" extra. I should also confirm that in this mode it takes its queue from MyApplication's play list.

So I make caches a field, keep using it as the adapter's data, and store the same list on MyApplication.getInstance().setPlayList just before starting the service. The SINGLE_PLAY intent then carries "fm.goodnight.service.player.EXTRA_PLAYMODEL" set to "off_line" and the clicked position. The alternative is to use the abstract player activity's playSingle, as AlbumCacheActivity does. This activity extends AppActivity, though, so I send the intent directly and keep the change small. Back becomes a "fm.goodnight.service.player.STOP_PLAYBACK" intent in place of PlayerUtil.stop, which probably goes away with the old naming.

The position has to index the exact list handed to the application. That holds only if the adapter and MyApplication hold the same object in the same order, which they do here because both receive caches. The existing null check on the clicked cache stays. Dropping "playMainFile" means the service must recognise the id "0" entry by itself. I need to check that this still plays the main file rather than trying to resolve it as a downloaded cache. If loadCaches runs again, the field is reassigned, but the list the service already holds is the old one. That should be fine until the next click.

Tests should check three things. First, that a click sets the application play list to the adapter's list and sends SINGLE_PLAY with "off_line" and the right position. Second, that position 0 is the built-in entry. Third, that back sends STOP_PLAYBACK before finish.